View-id lookups in the view binding classes go through a `ViewIds` holder, reached either as `R.ViewIds` or through a separate import of it. That is not where Android puts generated view ids, which live in `R.id`. These bindings should resolve ids the standard way, so they build against the normal generated `R` class and no longer lean on the unusual holder.

In `ItemIntimacyBenefitDetailBinding.bind`, every required child lookup first stores an id from `ViewIds`, which is imported directly as `com.toki.android.R.ViewIds`. The five lookups are ivBenefitDetail, ivBenefitUnlock, llUnlockContainer, tvBenefitDescription and tvBenefitUnlock. Each is then resolved with `ViewBindings.findChildViewById`, and the first null result breaks out of the `missingId` block. Other bindings reach the same holder as `R.ViewIds.x`. One Kotlin scope helper imports `res.ViewIds` for `viewScopeTag`, a different package, which makes the scheme look even less consistent. It is unclear why the ids sit in a nested `ViewIds` class at all. Android's resource compiler places layout ids in `R.id`, so I am pointing every reference there.

The fix is mechanical. I swap each `ViewIds.name` for `R.id.name` under the same field name. Here I also drop the now-unused `R.ViewIds` import and keep `import com.toki.android.R`. The lookup order, the null checks and the `missingId` break stay exactly as they are, so the exception still reports the first missing id. I have to apply the same swap to every other binding and to the scope-tag helper, and then confirm that each name, such as `viewScopeTag` and `ivBenefitDetail`, really exists as an `R.id` entry in the layouts. A compile of the module is the main check. A test inflating one of these layouts should show that `bind` finds all its views, and that a layout missing one view still names that view in the exception.